The test code has small style lints that static analysis keeps flagging. Preferences are opened with a bare 0 as the mode instead of the named constant. Views are cast explicitly even though findViewById is generic. We want these tidied up across the tests, including the live wallpaper service test, so that warnings stay quiet and the intent is clear to readers. Behaviour must not change.

Right now PrefsTest opens "realweather_prefs" with getSharedPreferences(name, 0). LiveWallpaperServiceTest does the same with LiveWallpaperService.PREFS_NAME. The 0 means Context.MODE_PRIVATE, but a reader has to know that, and lint flags the magic number. Swapping in Context.MODE_PRIVATE keeps the exact value and says what is meant. For LiveWallpaperServiceTest, which types its field as Application, I still need to check that Context is imported. PrefsTest's import is already there, since it types its field as Context.

The two (ListView) dialog.findViewById(R.id.listViewCity) casts are redundant. Dialog.findViewById is generic on recent API levels, so the return type is inferred from the assignment. The one place that needs care is the casts that feed a call directly, such as ((EditText) dialog.findViewById(...)).setText and ((TextView) ...getView(...)).getText. There is no target type to infer from in those, so the casts must stay. The change is behaviour-neutral, so no new test is needed. The existing city search and touch-selection tests should keep passing as they are. Other test files with the same patterns are probably worth sweeping too.